In the user's appraisal history list, re-appraising a row from its refresh button replaces the row's total price with the raw value returned, while the list itself shows totals divided by 10000. The total price should keep the same units and look after a refresh.

In the appraisal callback of UserHistotyListAdapter, a successful result sets the unit price as given and sets totalprice straight from getTotalPrice(). The comment there admits this differs from getView, which divides the total by 10000. So a row's total changes scale the moment it is re-appraised, even though nothing about the appraisal really changed. The fix is to format it the way getView does, with CommonUtil.div(total, new BigDecimal(10000), 2). Reusing that helper, rather than dividing inline or changing what the server value means, keeps the two code paths matching in rounding and scale. I'll probably check that getView passes the same arguments, so the strings match exactly.

A test should open the history while logged in and read a row's total text. It should then click refresh_img, wait for the "估价成功" toast, and assert that the total text is unchanged. Because the same appraisal comes back, the displayed total must stay identical.